The composable helpers in CardList and the screens and lambdas around it take their composer as a type named `xv`. Many of them then cast it straight to `Composer` before doing anything with it, and callers cast to `xv` just to pass it in. This makes the signatures hard to read and scatters casts everywhere. The casts hide what these functions actually need. I want every one of these helpers to state plainly that it takes a `Composer`, with no casts, so the composition code is easier to follow and to change. Behaviour must stay exactly the same.

Today the composable helpers in CardList declare their composer parameter as `xv`: `spacer`, `renderSpacer`, `renderCards`, `formScreen`, `forms`, `draftView`, `row`, `text`, `card` and `list`. The name says nothing about what the object is. Several bodies confirm that the value really is a `Composer`. `renderCards` calls `((Composer) composer).startRestartGroup(...)`, and `formScreen`, `forms` and `row` start with `Composer c = (Composer) composer;` before calling `startMovableGroup`, `j`, `L` and the rest. The others hand the parameter on to `Nodes.emit`, `ListItem.Item`, `Button.lazyColumn` or `ComposeText.text`. The same pattern shows up in neighbouring classes such as ScheduleItemContent, TextStyles2 and ModifierExtensions, and in the small lambda classes that cast their `Object composer` to `xv`.

The need is clarity, not a bug fix. Declaring `xv` and then casting to `Composer` hides the real contract and leaves a cast that could fail at runtime rather than at compile time. The plan is to make `Composer` the declared parameter type everywhere. Bodies that merely renamed the parameter can then use it directly. In `formScreen`, `forms` and `row` I name the parameter `c` so the rest of the body stays untouched. `renderCards` keeps `composer` and calls `startRestartGroup` on it directly.

I could leave the signatures as `xv` and only tidy the casts, or add overloads that take `Composer` and forward. Both keep two names for one thing and leave every caller casting to `xv`. Changing the type in place across the call graph is the honest fix. The downstream calls must already accept what the bodies pass them: `Nodes.emit`, `ComposeText.text`, `ListItem.Item` and `Button.lazyColumn`. In TextStyles2, ScheduleItemContent and ModifierExtensions I change those signatures in the same sweep. I still need to confirm the shared helpers in other classes compile with a `Composer` argument.

Callers must move together. Lambdas that implement `invoke(Object composer, ...)` now cast to `(Composer)` instead of `(xv)`. That covers FieldLabelContent and Mapper calling `CardList.text`, ItemLabel calling `ComposeText.text`, SectionTitleLambda and the TextStyles2 inner lambda. Restart paths matter too. `renderCards` records `ComposeBlockLambda` case 4, and `card` and `list` are restarted by `ComposeLambda` kinds 1 and 3. Those restart classes probably cast to `xv` before calling back into CardList. I need to update them, or the build breaks.

The edge cases are about methods that still call members like `j`, `L`, `startMovableGroup` or `W`, some of which are already called directly on the `xv` parameter, as in `homeScreen`, `item` and `menuItem`. Once the parameter is typed as `Composer`, those calls resolve on the declared type. Group keys, the `changed` flags and the restart lambda arguments are untouched, so the composition structure and slot layout stay the same.

No new behaviour needs a test. The compiler checks most of this change, and a clean build across the project is the main evidence. Beyond that, existing UI tests over the form screen, the draft viewer and the cards should still pass. A recomposition of a restarted `renderCards` card should still go through `ComposeBlockLambda` case 4 without a `ClassCastException`. That restart path is the one a missed cast would break only at runtime.